The static path and flag fields on AppPaths have names that say nothing about what they hold, and some point the wrong way. The exception-locations list is called resultFile. The results directory is called exceptionFile. The empty-content scan result is called backupFile. The "is the empty-content wiper running" flag is called firstRunFlag. Similar mismatches exist for the duplicate and corrupted-media features. This makes the storage setup and the scan tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour or on-disk file names.

Today LauncherActivity.prepareStorage creates a "controls" directory under getFilesDir, stored in AppPaths.cacheDir, and a "results" directory, stored in AppPaths.exceptionFile. It then hangs every control and result file off those two. The file names on disk are already descriptive, for example "exception_locations_storage", "result.empty_content" and "result.damaged". The Java fields pointing at them are not. They are named tempFile, backupFile, logFile, resultFile, storageFile and so on. The running flags are similar: firstRunFlag, stopFlag and serviceRunningFlag. In the tests this reads badly. In this empty-content test, for instance, listed() checks the scan output by reading "backupFile", and the exception list is seeded through "resultFile".

The fix is a pure rename that takes each field's name from the on-disk name or the service it describes. The directories become controlsDir and resultsDir. The control files become ratedFlagFile, deviceListFile, defaultLocationsFile, exceptionLocationsFile and duplicateScanModeFile. The results become duplicateResultFile, emptyContentResultFile and corruptedMediaResultFile. The flags become emptyContentWiperRunning, corruptedMediaRemoverRunning and duplicateExtractorRunning. I want to keep the string names passed to new File unchanged, so files written by an existing install are still found after upgrade. Renaming the files on disk as well would need a migration step for no real gain.

Because these are public static fields, every reader and writer has to move together. That covers AppPaths itself, prepareStorage, the three services, and the activities that read results or exceptions. It probably also includes the settings screens, which still need a look. Any place missed will not compile, which helps here. The risk is mapping a field to the wrong new name, so each reference needs checking against what it actually holds. In this file, scan() waits on the wiper's running flag and then on the notification title leaving the scanning text. Only the flag name changes there.

The existing tests already pin the behaviour, so I only update their references. The empty-content test still checks several things. A stale result file is removed when nothing is found. Exception locations exclude P/X while P/E is still listed. Finish deletes the result file. The duplicate and damaged-media tests get the same renames. If they pass unchanged apart from names, the rename kept behaviour intact.